The layout code in this Compose screen lambda class, and in the sibling screen classes built the same way, declares its local variables with types that do not match what the calls return. The Box and Column measure policies and the current composition locals are held in variables typed as LayoutPolicy, ColumnPolicy or LocalValuesMap. Those types are not the Compose API types, so the file does not type-check cleanly against the real androidx.compose libraries. The goal is for these locals to carry the actual Compose types, so the code compiles and reads correctly against the framework, with no change in behaviour.

In two variant bodies of ComposeScreenLambda5, a Box and a Column are built through the composer by hand. Each body gets a measure policy from BoxPolicies.boxPolicy or BoxMeasurer.columnPolicy. It then takes the composite key hash and calls composerImpl.getCurrentCompositionLocalMap(), and materializes the modifier before the node is created. The policy is typed as LayoutPolicy in one body and ColumnPolicy in the other, and the locals map is typed as LocalValuesMap. Those names are unclear and are not the Compose runtime and UI types. The values then go into node setters that probably expect androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. As a result the declarations either fail to resolve or rely on conversions that should not exist.

The code suggests a few options: keep the made-up names and alias them, or add separate Box and Column policy types. I would rather type both policies as MeasurePolicy, since Box and Column share that one interface, and type the locals as CompositionLocalMap. I will import CompositionLocalMap. I will write MeasurePolicy with its full name, because this class already pulls in many similarly named helpers and the full name avoids any clash. Nothing about the calls, their arguments or their order changes. The order of key hash, locals and materialization stays as it is, only the declared types change.

The same mismatch shows up across the sibling screen and lambda classes. Those need the same fix, including spots that read the locals through a short accessor such as v() on ComposerImpl. It is probably worth searching the project for any remaining uses of the old names. A test only has to confirm that the project compiles against the real Compose artifacts and that these screens still render the same tree. A snapshot or UI test on the banner Box and the spaced Column would pin that down.